The shaded protobuf builder is named y_2, and its members are f(), L and c(). Nobody can tell from these names what they do, so the keyset code (KeyEntry, KeysetMessage, KeysetBuilder and the helper that builds keys) is hard to read and review. The builder and its members should carry descriptive names, and behaviour must stay the same.

Today KeyEntry and KeysetMessage implement y_2.Message, newBuilder() returns a y_2 wrapped around a fresh KeyEntry, and callers in CompatHelper call f() before each setter, write through L and finish with c(). From this pattern, f() is the copy-on-write step, L holds the message instance and c() builds the result. I want the names to say that: the class becomes MessageBuilder, and its members become copyOnWrite(), instance and build(). I am only renaming, not changing behaviour, so each setter keeps its preceding copy step, and copy() still returns the nested Message type.

The rename has to reach every user together. That means the shaded class itself, its nested Message interface, KeysetBuilder's superclass, and the call sites in CompatHelper for adding a key, key creation, containsKeyId and getKeysetHandle. Other places probably still use the old names and need a look. A test should build a KeyEntry through newBuilder() and check that keyId, status and outputPrefixType come through, and that a keyset still gets built after a key is added.